On the analysis tab, the list of five tile groups opens fully at start, but a later data refresh must leave every group open and must not try to expand a group that does not exist. A refresh today probably mishandles that.

The existing test, analysisShowsFiveOpenGroupsOfFourTilesARow, only checks the state right after the tab is built: five groups in the adapter of analysis_lv, each one expanded. Nothing exercises what happens when the adapter reports a change. I suspect the code that re-expands groups after a refresh walks an index range that is one step too far, or does not run at all. Either way, it does not keep exactly the groups that exist open. The fix belongs in whatever reacts to the data change, and it still needs a look. It should expand each index from zero up to, but not including, the group count.

To pin this down in the test, I fire notifyDataSetChanged on the list's adapter before the existing loop over the five groups. getExpandableListAdapter returns the interface, which has no notify method, so I cast to BaseExpandableListAdapter. That cast assumes the adapter probably extends that class, which I need to confirm. After the refresh, the test must see all five groups still expanded and no exception from an index past the last group.